The base activity's onCreate hook is called setupViews, but screens use it to fetch view models and attach observers, and it runs before any layout is set. The misleading name invites view code there and collides with screens' own view-setup helpers. The hook should be named for what it actually does.

Today EXBaseAppCompatActivity.onCreate calls super.onCreate, then initViewModelProvider, then the abstract setupViews. Subclasses rely on that order, because getViewModel only works once the provider exists. In the subclasses, the hook obtains view models and observes their LiveData. It does not touch views, which probably do not exist yet when it runs. So the name setupViews is misleading. It also clashes with subclasses that keep their own view setup under a similar name, such as CCHomeActivity's private setupViews.

I'll rename the abstract method to setupViewModelObservers. I'll keep the call order and the comment's point about the provider having to exist first, and update the comment to the new name. The order is not changing, only the name. Every subclass that overrides setupViews has to be renamed, or it will fail to compile, and any private helper that shared the old name should get a distinct one. A test should confirm that getViewModel called from the hook returns a view model, meaning the provider is already initialized when the hook runs.